Our Robolectric screen tests check behaviour but never check layout legibility. Text views on a screen could overlap or touch, which makes labels unreadable, and nothing would catch it. The pedometer WeChat management screen in the unbind test needs that check too, run once the screen has loaded.

PedometerUnbindTest builds WechatManagementActivity with device type 11, mode WX100 and serial 1040. It then taps the goal step item and works the wheel dialog. Nothing checks that the texts on that screen stay apart from each other. The other screen tests (MyCircleTest, SetCityTest, AddNewDeviceTest, the bracelet and sugar meter settings tests, and others) are all getting the same check. I'll use the shared ReadableScreen.assertTextsApart helper here rather than a local overlap check, so every test shares one definition of "apart".

Placement matters. The assertion has to run after setup() has laid the screen out, and before the first click. Once the goal dialog opens, the screen under test is no longer the activity's own layout. Unlike the list-backed screens, this one has no asynchronous wait, so I can call it right after get(). The only other change is the import. Once this is in, the test also pins down that none of the WX100 management screen's text views collide.